The SWMHApp class, along with a few fragments, contains leftover statements that do nothing. There are discarded getter calls, Date objects that are built and never used, and a local variable that is assigned but never read. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to happen there. They should be cleaned up without changing any behaviour.

SWMHApp has several statements with no effect. In the loop that merges historical group documents, hd.getId() and sg.getGroupId() are called and their results are thrown away before sg.getDocuments().add(hd). In getBeilageForDoc and in the prospekte lookup, a new Date(Long.MAX_VALUE) is constructed and discarded. In the article map iteration, temp is assigned e.getKey() and never read. They look like debugging leftovers or remains of earlier logic. The getters are simple accessors on PdfDocument and PdfGroup, but I still need to confirm that neither has side effects before dropping the calls. The Date constructor has none, and reading a map key has none. Deleting these statements therefore leaves the document additions, archive updates and article selection exactly as they are.

I could suppress the warnings instead of deleting the lines, but that would keep misleading code in place. The fragments get the same treatment: HomeFragment drops the unused mSuplCoverView.getWidth() call, MainDocFragment passes null directly instead of through a typed local, and LibraryFragment returns the new view holder directly. In MainDocFragment I need to check that setImageBitmap(null) still resolves to the intended overload. No new tests are needed. Existing tests for getBeilageForDoc, the prospekte lookup and the article grouping should pass unchanged, and that is what pins down that nothing changed.